In the points mall, tapping the rules link for sign-in or the member index opens nothing, because "/Member/Rich" does not resolve to a page. The router only logs it as not found. Users need a page that shows the passed "title" in the top bar and the "content" HTML below it, with back closing it.

Right now the Member route group registers only "/Member/Sign". A comment notes that "/Member/Rich", which is called with title and content, is left out because no class in the tree shows a title-plus-content page. Any caller navigating there, probably MemberIndexActivity and MemberSignActivity, gets a not-found log and no screen. The fix needs a real activity, and the route entry alone is not enough. I am writing MemberRichTextActivity to inflate member_activity_richtext and set the "title" extra into the top text view. It also closes the page from the back container and renders the "content" extra as HTML through RichText into a TextView added to the content layout. It calls RichText.clear in onDestroy.

Then the route group registers it in the same form as the Sign entry: RouteType.ACTIVITY, the lowercased path "/member/rich", group "Member", and the same defaults. Missing extras should fall back to empty strings and must not crash. A Robolectric test should confirm that the title appears in member_richtext_top_title. It should also confirm that the content area holds exactly one child whose text is the HTML stripped of tags and is Spanned, and that clicking member_richtext_top_back finishes the activity.